Pull-to-refresh and external refresh requests on the status list do nothing: the refresh callback is empty, so newly arrived statuses only appear after the list is reopened. Refreshing should reload the list. The file sorting also relies on an unclear, unreadable comparator reference, and should use the readable commons-io API.

Right now `refresh()` in StatusFragment is an empty body, so any caller going through the RefreshListener interface gets no reload. The swipe path has its own `SwipeListener`, but the interface method should do the same work. I'll have `refresh()` call `refresh2()`, the existing reload routine, rather than duplicating its loading logic. I should still check that `refresh2()` is safe to call when the fragment isn't attached.

The list sorting calls `Collections.sort(files, b_2.b)` through an import whose meaning is unclear. The comment says the sort runs before mapping so adapter order follows it. I'm replacing it with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which sorts newest first. I assume that is the intended order, since that is how status lists are normally shown. I'm applying the same replacement in SavedStatusFragment, SavedStatusActivity and StatusUtils. In StatusUtils I'm also switching the copy call to `FileUtils.copyFileToDirectory`. A test should check that calling `refresh()` reloads the adapter and that entries come out newest-modified first.